Playlist rows never show a track's download-cache state, because the adapter always reports "no state", even though the cache service is now in the build. Each row should show the real state of its track from the shared audio cache, so users can see what is downloaded.

Right now getCacheState in PlaylistAdapter just returns null. A TODO says to wire it to AudioCacheService once that exists, so every row looks uncached whatever the cache holds. The service is available now, and the screens pick "audio_cache.dat" as its current file. So I can read that map with AudioCacheService.getCache("audio_cache.dat"). I'll replace the TODO with a comment saying that map holds the states.

The TODO warns that getCache may return null. That probably happens when the file has not been loaded yet, and it must still count as "no state", not a crash. A track that is missing from the map also gets null. I check contains(item.uri) before getItem so I don't dereference a missing entry. When the entry exists I return the state enum's name(), which keeps the String return type the callers already expect. Tests should cover three cases: a null cache, a uri that is absent, and a present item whose name is returned.